The prescription type list service, along with the other retrofit-based services, is written against HTTP client types with unclear one-letter names (`c0_2`, `b_2`, `b0_2`) and calls like `b(...)`, `g(...)` and `a()`. Nobody can tell from reading it that these create an API, enqueue a call and read its body. The result callback, `onResult`, also doesn't say what it delivers. I want these services to use the standard Retrofit `Retrofit`, `Call` and `Response` types and their usual method names. The listener callback should be named after the `ApiResponse` it carries. Behaviour must not change: the same request fields, progress dialog handling and success and failure results.

Today `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and calls `b(PrescriptionTypeApi.class)` on it. It builds a `SearchCriteriaDTO` (active, response fields "Id,Name") and gets back a `b_2<PrescriptionTypeListResponse>`. It then hands that call to `g(...)` with a `RetrofitCallback`, whose `onResponse` takes a `b0_2` and passes `a()` on to `processResponse`. Both `processResponse` and `onFailure` report through `retrofitResponseListener.onResult(...)`. What these names mean is unclear. The shape of the code, though, matches Retrofit's `create`, `enqueue` and `body` exactly, so the fix is to write those directly against `retrofit2` types rather than add a wrapper over the unclear ones.

I'll swap the imports for `retrofit2.Response`, `Call` and `Retrofit` and use `create`, `enqueue` and `body()`. I'll also rename the listener call to `onApiResponse`, since the argument is always an `ApiResponse`. The control flow stays as it is. The progress dialog still starts before `setApiName(apiCall)` and the enqueue, and both callbacks stop it first. A null listener still returns early. The `requestId` is still passed with either the list or a fresh `ApiException`.

This can't be done in this file alone. `RetrofitProvider.getRetrofit` has to return a `retrofit2.Retrofit`. `PrescriptionTypeApi.list` has to return `Call`. `RetrofitCallback.onResponse` has to accept `Response`, and `setApiName` has to take a `Call`; all of these still need a look. The listener interface method is being renamed, so every implementer has to switch to `onApiResponse` at the same time. SurveyListService, SurveyDetailsService and PaymentDetailsService get the same edit. PaymentDetailsService also needs its `app.util` and `app.exception` imports pointed at `util` and `exception`.

One edge case is that `body()` returns null for non-successful responses. Probably `processResponse` already throws on a null body and lands in its catch, which shows the error dialog and sends an `ApiException`, but I should confirm that. A test should pin down three things. On success, the listener receives the list with the matching request id. On transport failure, it receives an `ApiException` and the progress dialog is stopped. A null listener causes no crash. It should also check that the criteria still request only "Id,Name".